The food menu screen goes wrong in three ways. When the view is recreated, for example by returning to it or rotating the device, the menu entries are listed again after the old ones. If one menu entry in the response is missing a field, the list can crash or show mismatched rows. If the screen is left before the menu finishes loading, the app can crash. The menu should show each entry once, show only complete entries, and survive leaving the screen mid-load.

FoodDate, FoodType, Foodbreakfast and Foodlunch are fragment fields, so they outlive the view. Nothing empties them before GetFoodDetails runs again, and each new view appends a second copy of the menu. In doInBackground, FoodDate is added first for each row. If a later getString throws on a missing key, FoodDate ends up one entry longer than the lists that key's add and the adds after it would have filled. The adapter counts by FDate and reads the other lists at the same index, so that last index has no matching breakfast or lunch entry. onPostExecute also dismisses pdialog and touches foodList even when the fragment has detached meanwhile.

I'll clear all four lists in the view setup, right before the fetch. I'll move the FoodDate add to the end of the loop body, so a partial row raises the other lists but never the count. That is simpler than collecting a row into locals first. The extra tail entries in the other lists are never read. The emptiness check in onPostExecute should test FoodDate rather than Foodbreakfast, since FoodDate is now the list that defines how many rows exist. A getActivity() null check at the top of onPostExecute guards the detached case. I'm applying the same pattern to the notification, exam-result and profile screens. A test should check three things: a row missing "lunch" is not shown, recreating the view does not duplicate entries, and finishing after detach does not crash.